The environment picker only lists the configured flavors, so the server named in the app's server setting cannot be picked. Saving a choice records its name and index, but does not switch the server the app talks to. Users need the configured server listed first, and their pick applied after restart.

Right now the activity reads flavors from the parsed flavorsConfig, seeds selectedName from EnvConfig.envKey and selectedIndex from EnvConfig.saasEnvIndex. On save it stores those two values and calls restartApp. Nothing ever tells EnvConfig which base URL the chosen environment maps to. The server the setting names, EnvConfig.settingServer, never appears as an option. I'll insert a Flavor named "local" at position 0 whose baseUrl is settingServer, so it is the first choice. On save I'll look up the flavor by selectedName and pass its baseUrl to a new EnvConfig.useEnvironment(context, url) before restarting.

Inserting at index 0 shifts every index, so saasEnvIndex values saved under the old ordering probably need a look. If no flavor matches the name, which is possible for a stale envKey, I fall back to settingServer. That way the production default still works. A test should pin that "local" is first and carries settingServer. It should also check that saving a named flavor hands its URL to useEnvironment, and that an unmatched name hands over settingServer.